The map presenter guards its arguments with null checks made through an unclear helper, `l_2.g` from `kotlin.h0.d`. Readers cannot tell what these calls do. The checks should use the standard, self-explaining Kotlin intrinsics name, in line with the rest of the codebase, so the guards read plainly and behave as before.

Today `GeoMapPresenter` calls `l_2.g(binder, "binder")` in its constructor and `l_2.g(it, "it")` in `onLocationChanged`. From the arguments these are probably parameter null checks, but the name explains nothing. The same helper appears across many files, so this is a project-wide rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files already move to the readable name, and where `l_2.c` is used for equality it becomes `Intrinsics.areEqual`. This file only uses the null check, so I swap the import and the two calls and keep the parameter-name strings exactly as they are.

Nothing else in the presenter changes. `viewId` is still assigned and the view is still updated with the location. I still need to check that the kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should confirm that passing null for `binder` or for the location still throws, and that the message names the parameter.